The health check item keeps the score it deducted in a field called `progress`. That name suggests a progress bar or completion percentage, but the value is really the number of points the check took off the health score, and fixing or ignoring the item gives those points back. The misleading name makes the scoring code in the check thread, scan thread, click handling and tests hard to follow, and it invites misuse. I want the field renamed so it plainly says "points". Scoring behaviour should not change: the same amounts are deducted and restored everywhere.

Today `HealthCheckItem` has a public int `progress`, set to 0 in the constructor. `HealthCheckCheckThread` writes the deducted amount into it right after calling `deductScore`. The used-storage check caps that amount at 30, and the cache check stores its computed `points`. The notice-only items, movable apps and leftover apk files, set it to 0. When the user acts on an item, the six click branches in this listener all call `HeathCheckActivity.addScore(activity, item.progress)` before moving the item into the check list and removing it from the risk or notice list. `HealthCheckScanThread` and `cleanAppCache` do the same. So the field only ever holds "points deducted, to be restored". The name is the whole problem, and the misleading word is spread across several files.

I will rename the field itself to `points`. I am not adding a getter or a second field alongside the old one. The class already exposes `status`, `flag` and `detail` as plain public fields, so a lone accessor would look out of place. Keeping both names would let them drift apart. The cache branch of the check thread already uses a local called `points`, so the new name matches wording the code already uses. After the rename that branch reads `healthcheckitem.points = points`. The line is legal but looks odd, and I will leave it as it is.

Every reader and writer has to move together or the build breaks. That means the constructor initialiser, every assignment in `HealthCheckCheckThread`, both `addScore` calls in `HealthCheckScanThread`, `cleanAppCache` in the activity, all six branches of this click listener, and the assertions in `HeathCheckActivityTest`. I will search the project for any other `.progress` access on a health check item, such as an adapter or layout binding, because those still need a look. I also need to keep `.progress` accesses on unrelated types from being caught by a careless search-and-replace. The notice items rely on the value being 0 so that restoring it adds nothing. That stays the same, because only the name changes.

The existing tests already cover the behaviour and only need the new name. One sums the field across all items and expects 7 + 1, with a stored score of 92. Another checks per-cache-size points, and also expects 1 and then 20 for the auto-start check. Once these compile and pass with `points`, they confirm the deducted amounts are unchanged. A test that fixes an item and checks the score rises by exactly its points would also pin down the restore path in this listener.